The keylock service rejects key-switch scan codes of 0x80 and above in its ScanCode configuration. A keylock whose hardware sends such codes cannot be set up, and the key position for that scan code is never reported. Configured scan codes across the full byte range, 00 to FF, should be accepted and mapped to key positions like any other code.

In CommonKeylockService the ScanCode property is split into entries. Each entry's hex digits after the "0x" prefix go through Byte.parseByte with radix 16. That parser is signed, so anything above 7F throws. The catch block then sets bError, and the whole configuration counts as invalid. So the limit comes from the parser's signed range, not from any rule about keylock hardware. Instead I parse the digits with Integer.parseInt and narrow the result to byte. Values 80 to FF then become the matching negative bytes, which should probably compare correctly against raw scan-code bytes from the input. Bad hex still throws and still sets bError.

The test for this uses the Standard_Keylock entry with ScanCode set to "0x01,0x02,0x83". It enables the device and feeds "K 0x83" through the input hook. Then it waits for LOCK_KP_SUPR and checks getKeyPosition. It must put the original ScanCode value back afterwards so other tests are not affected.